Several where-clause builder methods in GoodsItemDetailActivity and similar activities assign the final combined expression to a local variable only to return it on the next line. This redundancy clutters the code. The methods should return the expression directly, with behavior unchanged.

The method in GoodsItemDetailActivity builds three conditions. One is on FORMTYPE against AFormType, another is ISDISPLAY equal to 1, and the third is dw1. It joins dw1 and dw2 with And into dw12, then builds one more And of dw12 and dw3 into a local named dw, followed by a blank line and "return dw". That last variable does nothing; static analysis would likely flag it as "local variable is redundant". I'll return the new BinaryExpression directly and keep dw12, because naming the intermediate still helps readability and the request only concerns the immediately-returned temporary.

The same pattern exists in SelClientActivity, SelGoodsActivity and ScanBillDetailActivity, so I'll make the identical change there. In PrePrintActivity, a value gets a single-use local right before being added to a list (strPrintMac, bitmap), and I'll inline those too. The evaluation order and the types stay the same, so the queries behave exactly as before. There's no new logic to test beyond confirming that the filters still return the same rows.